The UltimateUNO test for drawing cards and refilling the draw pile never checks what happens when the player plays their last card. A player who empties their hand should be told once that they have won. Today nothing guards that outcome, so a regression in how the game ends would go unnoticed. The test should confirm that the win is reported exactly once.

The test currently deals, adds a Wild Draw Four and a red Draw Two to the player's hand on top of the dealt cards, and plays both. The computer gains draws, the draw pile is cleared, and the player draws two. The test then expects 13, 9 and 1 for computer hand, player hand and discard pile. Because the dealt cards stay in the hand, the player never runs out, so the winning path is never reached. I will clear `playerHand` before adding the two action cards. Playing both then empties the hand, and the game should end as a win. Afterwards the forced draw of two leaves the player holding 2 cards instead of 9. The computer's 13 and the discard pile's 1 after the refill should not change.

To observe the ending, I will give the game an `ActionInterfaceAndroid(null)` subclass through `setActionInterface`, overriding `closeGame` to append `isWon` to a one-element string array. I append rather than set a boolean because "true" then pins down three things: the call happened, it was a win, and it happened only once. A repeated call would give "truetrue", and a loss would show "false". Passing null as the context probably works only if `closeGame` is the only method the game calls here, and that still needs a look. I will fold the recorded string into the same `assertEquals` list and rename the test to mention the winner.